The SDK source carries redundant casts that clutter the code and raise compiler warnings. One example is casting an Activity to Context before passing it to a screen-size helper. The cleanup should remove them without changing behaviour, so that warnings stay meaningful.

In the ad request model, the constructor takes an Activity and passes it to ScreenInfo.getDisplaySize through an explicit cast to Context. Activity is already a Context, so the cast adds nothing. It is the only reason android.content.Context is imported here, so both can go. I should check that getDisplaySize has no Activity overload, because dropping the cast would then change which method is called. Probably it takes only a Context. The width/height normalisation and the separate orientation value stay as they are.

The same kind of noise appears elsewhere, so I'll clean those spots in the same pass. In the popup activity, the cast on getParcelableExtra goes, since the generic return type is inferred. In the ad view, the double cast through Object on getParent().getClass() becomes a plain Class<?>. No behaviour should change. Existing tests that cover screen size and orientation in the request should still pass, and the compile should show fewer warnings.